When a user who isn't logged in taps a task in the GaoFragment list, the app sends them to the WeChat login screen. We want that flow, and the same not-logged-in paths elsewhere in the app, to open the mobile binding screen, BindmobileActivity, instead. That way sign-in goes through the phone number consistently.

In GaoFragment, the item click handler checks whether the user is logged in. If not, it falls into the else branch marked with the 登录页 (login page) comment, which builds an Intent for WxLoginActivity and starts it. The only thing I need to change is the destination. The new target, BindmobileActivity in the ui.my package, replaces both the import and the Intent class. The logged-in branch stays exactly as it is. I'm not adding a shared helper for this redirect, because TaskListActivity, QuickFragment, AllRWFragment, PhotoFragment, TiXianActivity2 and MyFragment each build the same Intent inline and are getting the same one-line swap.

Once the WeChat import is gone, I should confirm nothing else in GaoFragment still refers to WxLoginActivity. I also need to check that BindmobileActivity is declared in the manifest and works when launched from a fragment context without extras. A test should pin two things down. A logged-out tap on a list item starts BindmobileActivity. A logged-in tap still reaches the task detail screens.